The dialog chain test builds the service main dialog directly with `new ServiceMainDialog(activity, null)`. That skips the public route a game uses to open the service center. It also couples the test to that dialog's constructor. The test should open the service center the way a game does, so the back/close chain it checks is the one users actually reach.

Right now `childHidesParentBackReturnsCloseEndsTheChain` calls `init()`, constructs a `ServiceMainDialog` with a null second argument, and shows it. It then clicks `my_ask_button` and follows the dialogs through `ShadowDialog.getLatestDialog()`. Because the main dialog is built by hand, the test ignores how `SDKPlatform.game().serviceCenter()` creates and shows it. Any wiring that happens in that entry point, such as whatever takes the place of the null argument, goes untested.

I'll call `SDKPlatform.game().serviceCenter()` and take the main dialog from `ShadowDialog.getLatestDialog()`, the same way the test already picks up the child dialogs. The test then no longer needs the `ServiceMainDialog` import. I should confirm that `serviceCenter()` shows the dialog synchronously after `init()`. If it doesn't, the latest dialog could be null or a leftover from another dialog, and I would need an idle step first. While I'm in the file, I'll import `View` and use it in `titleIcon` in place of the fully qualified `android.view.View`. The assertions on back and close stay as they are. What the test pins down is that the chain still ends correctly when it starts from the public entry point.